The login validation test, which checks that a missing or malformed email is rejected before any request goes out, stops the shared mock server and then only checks that no activity was started. The same stop appears in the register form's validation test. Stopping the server from inside a test is heavy-handed, and "no next activity" does not actually show that no request was attempted. The tests should assert directly that validation blocks the request, without shutting the server down.

Right now aMissingOrBadEmailIsRefusedBeforeAnyRequest calls server.stop() first. It fills the form with an empty email and then with "not-an-email", checks the error text on edtEmail, runs idle(), and asserts that shadowOf(login).getNextStartedActivity() is null. The stop probably exists so that a stray request would fail instead of succeeding. But a failed request would also start no activity, so the final assertion cannot tell "refused before sending" apart from "sent and failed." RegisterTest.validateChecksTheFieldsInOrder stops the server in the same way. I want to drop the stop in both tests.

A better signal is the progress overlay. I expect a real submission to make R.id.progressbar visible, though that still needs a look in the activity code. So I'll look the view up and assert that its visibility is still View.GONE after both bad inputs. That does not depend on the server or on idling. The assertion only holds if the overlay starts out GONE in the layout, and I need to confirm that.